Subscription cleanup across the player and UI classes relies on an in-house disposable container, DisposableBag, instead of RxJava's standard one. ControlsStateSubscriptions, which groups each sink's per-stream subscriptions and disposes them on unsubscribe, should use the library type so that disposal behaves consistently and matches the rest of the codebase.

Today subscribe creates a DisposableBag(0), adds each stream's observe result to it (visibility, controls, scrubber and the rest), and stores it in subscriptionsBySink keyed by the sink. unsubscribe removes the entry, casts it back to DisposableBag, and disposes it if it is not null, so an unknown sink or a second call does nothing. I am replacing the container with io.reactivex CompositeDisposable, a no-argument construction, across many classes at once, and the cast in unsubscribe has to match. It is cleaner to switch the concrete type than to wrap or subclass the old bag, since the add and dispose calls here map directly onto it.

The null check and the remove-then-dispose order stay the same, so calling unsubscribe twice remains harmless. What is stored in subscriptionsBySink now has to be the new type everywhere, or the cast fails at runtime. That includes places that read the map, and casts elsewhere such as EventDispatcher5. CallbackConsumer2 calls addItem on it, which probably needs a closer look. A test should subscribe a sink, unsubscribe it, check that the upstream observers are disposed, and then check that a second unsubscribe does not throw.